The bitmap font class depends on platform classes with opaque single-letter names: j for the glyph map, o for images, and methods like a() and b(). Nobody reading the font code can tell whether a() returns a width, crops an image or draws one. The platform classes are being renamed to descriptive names (a parameter map, an image sprite with width, height, crop and draw operations), and the font code needs to follow so it still compiles and can be read. Rendering and measuring text must behave exactly as they do now.

BitmapFont builds its glyph table from a ".sprites" description plus a PNG. It reads the description, counts the "<spr" entries, loads the image, and for each entry with non-zero size crops a sub-image into a Glyph together with an advance and a vertical offset. It stores that Glyph under the character's string form in a map. Space width and line height are taken from the "B" glyph's image width and height, and the baseline from its offsetY. measureWidth and the draw routine look glyphs up by character, fall back to spaceWidth when a glyph is missing, and blit with a static draw call. Right now every one of those operations goes through platform.j and platform.o, using overloaded methods all named a, plus b. So a(...) on the map means either put or get depending on arity, and a on the image class means crop, draw or width depending on arguments.

The platform layer is getting meaningful names: ParamMap with set and get, and ImageSprite with a constructor, static crop and draw, and getWidth and getHeight. Glyph also becomes its own small class holding an ImageSprite image, advance and offsetY. I only need to change the font's references to match: the field type and its constructor, the image load, crop, put, the three metric lookups, the two lookup loops, and the draw call. I am not tempted to add a wrapper or keep the old names as aliases. That would keep the unreadable names alive, and other screens are moving to the same names at the same time. The text parsing stays as it is, and so does the com.renderedideas.platform.n.a_4 call that reads the sprite file. That class isn't part of this rename, so I leave it alone for now.

I have to keep the semantics intact. Mapping a to width and b to height in the metric lines must be right, or line height and space width silently swap. I should check what the old o.a() and o.b() returned before trusting the new names. Likewise the two-argument map call has to become set and the one-argument call get. The draw call keeps its argument order: graphics, image, x plus accumulated offset, y plus offsetY minus baseline. The existing fragility stays as it was: if "B" is absent or construction throws, the metric lines dereference null after the catch. Since this is a pure rename, I leave that alone rather than fix it here.

For verification, a test should load a known font and check that measureWidth of a string equals the sum of glyph advances, with spaceWidth used for unknown characters. It should also check that spaceWidth and lineHeight equal the "B" image's width and height respectively. Rendering a sample string should place glyphs at the same positions as before.